HomeUpdateNotifController carries a constructor that builds a vibration-pattern reference from a settings reader and an ApiKey. Nothing calls it, and its ApiKey type does not resolve. It clutters the live controller. It should leave the class without being lost.

Today HomeUpdateNotifController has two constructors. The one taking Context, SettingsReader and ApiKey gets a ContentResolver and creates an AtomicReference stored in helper. It assigns apiKey to source, the reader to config and the resolver to context, then fills the reference from loadVibrationPattern(). I find no caller, and ApiKey seems to be declared nowhere, so it is dead weight that probably keeps the class from resolving cleanly. The Locale/WatchFaceSupport/ElapsedTimes constructor is the one in use.

I could delete it outright. But HomeUpdateNotifControllerOrphans already collects unreferenced pieces of this controller, so I move the body there unchanged, renamed for that class, with a comment saying why it sits there. That class also needs helper, source, config and context fields whose types accept these assignments, plus a loadVibrationPattern() method. I still need to check that. A test should pin down that the remaining constructor still sets context and config as before, and that the controller builds without the ApiKey reference.